The basket's confirm dialog is opened through a helper that is reached via an object tied to price display, and it is handed the adapter's owner. The dialog should open the same way from the basket button, but without depending on price-display code, and with a context passed to it.

Right now the BasketAdapter branch of MultiClickListener calls PriceDisplayUtils.showConfirmDialog(target.owner). Showing a confirmation dialog has nothing to do with price formatting. Routing it through that object also ties the click listener to it just to put up a dialog. I'd rather make showConfirmDialog a top-level function in co.dorrotro and import it directly. It should take a context, so I'll pass target.context from the adapter instead of target.owner. That means BasketAdapter needs a context property the listener can read. I have to check that it exists or add it. If owner was an Activity, the context should probably still be one so the AlertDialog can attach to a window.

Other callers of PriceDisplayUtils.showConfirmDialog elsewhere probably need the same switch. If that was the last use of the member, it can go. A test should check that a click of the basket type still shows the confirm dialog.